The question screen's click handling and topic-progression code use names that say nothing about their meaning. A local boolean flag records whether the current question has a selected answer, and an integer that holds the index of the first unfinished topic is capitalised like a type or constant. Readers have to trace each loop to work out what these values mean. I want them renamed to describe what they hold, along with the comment that refers to the flag. Behaviour, log output and the order of operations must stay exactly as they are.

In `onClick`, a local `bool` starts as false. The Submit branch loops over the current question's answer list. When an answer's status equals "1", it sets `bool` to true, marks the question's status and attempt status as "1", and saves it through `handler.addQuestionItems`. Otherwise it sets `bool` to false. Afterwards it calls `postAnswer()` if `bool` is true and shows a toast if not. The next-question branch has a similar loop that breaks on the first "1", logs the flag under the tag "ANSBOOL", and builds a new `QuestionFragment` only when the flag is true. The name `bool` only states the type. It never says the flag means "this question has an answer marked".

Further down, after the current topic is saved, the code reloads all topics. It stores the index of the first topic whose status is not "1" in `StatusIncomplete`, starting from -1. It uses that index to pick `nextTopic` and to set `QuestionActivity.topicpos`. The capitalised name looks like a class or constant. It also doesn't say that the value is an index, or that it is the first unfinished topic, which is what the `break` makes it.

I'm renaming these to `answered` and `firstIncomplete`, and updating the comment that says "bool stays false". The loops could also be restructured or pulled into a helper that returns whether an answer is marked, since the two branches repeat similar logic. I'm not doing that here. Any change to when the flag is set or reset, or to when the question is saved, would be a behaviour change and should be reviewed on its own. A pure rename keeps this reviewable at a glance.

The "ANSBOOL" log tag is a string literal, not an identifier, and I'm leaving it as it is so anyone filtering logcat on it still sees the same output. Only the logged variable's name changes. The `-1` sentinel, the `!= -1` check, and the `getId() != 0` check that follows stay untouched. So does the existing comment's assumption that a fresh `Topics` has id 0.

The same clean-up pass touches other files. In the answer adapter, `mFrlAnsOption` becomes `optionText`. In the database handler, `CheckIsDataAlreadyInDBorNot3` becomes `CheckIsDataAlreadyInDBorNotLogged`, and the two-field `CheckIsDataAlreadyInDBorNot2` becomes a `CheckIsDataAlreadyInDBorNot` overload. Those method renames mean every caller of the old names has to be updated, probably including code in the question screens. I still need to search the project for them. The new overload's five-string signature has to stay distinct from any existing `CheckIsDataAlreadyInDBorNot` signature so that no call quietly resolves to a different method.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. Submit with no answer marked "1" shows the toast and does not post. Submit with a marked answer posts. Next with a marked answer saves the question with status "1" and advances. Topic progression sets `topicpos` to the first topic whose status isn't "1". A compile across the project also confirms that no caller of the renamed database methods was missed.